Work orders cannot be saved with or found by their order date. The job form should keep the date the user enters as the order date. Searching jobs by an Order Date from/to range should then list only the jobs ordered within that range.

WrkOrderDetails builds its header queries from headerAStr, the column list for WrkOrdHeader. That list has Commencement_Date and Completion_Date but no Order_Date. So an order date entered on the form probably never reaches the header row or comes back when the row is loaded, and a search on that date finds nothing. The fix is to add "Order_Date" to headerAStr, just after Completion_Date, so it sits with the other date columns. I'd rather extend the existing column table than special-case one field in the save and search code.

Adding it in the middle shifts the position of Processing_State and every column after it. Any code that reads this array by numeric index, or any parallel array of labels or field types, has to be checked and kept in line. The null at the end still marks the end of the list. The form's "Order Date" field and the search's date-range fields also need a look, to confirm they map to this column. A test should save two jobs with different order dates, search a range covering only one of them, and expect only that job to be listed.